The table-loading code in MgtConnection takes the table's lock and rebinds the shared table to the current connection separately in the generic (mode 1) and detailed branches. I want this done once, for both modes, so the two paths cannot drift apart and each load keeps using its own connection's resource.

Right now, once getTable(tableName) returns a non-null table, the code branches on table.getMode(). Each branch opens its own synchronized(table) block and calls getTable(tableName) again to rebind the shared table. Only then does it run its own work. Mode 1 calls createGenericTable and loadGenericTable. The other modes call createDetailedTable and loadDetailedTable inside a try. The lock-and-rebind step is the same in both branches and exists only to make the following load use this connection's resource. Keeping two copies means a later change to one path could easily miss the other.

I'll put the single synchronized(table) block and the rebinding call first, then branch on the mode inside it. I could pull the rebinding out into a helper method instead, but moving the branch inside the block is smaller and keeps the locking visible. The detailed branch's try and its cleanup keep their current shape, and I need to get the closing braces right. The comments move with the code: the rebinding comment goes above the block, and the note that generic tables aren't cleaned up stays with the mode 1 branch. Behaviour shouldn't change. A test should load both a generic and a detailed table and confirm each is created and loaded under its session table name. Ideally it should also run two connections loading the same table at once and check that each uses its own resource.